The area picker bottom sheet (TalnoTorDialog) no longer compiles against the shared support libraries, which have been reorganized. The generated binding now lives under app.lanravel.binding as AreaPickerBinding. The network-catching flow operator, geolocation type and fragment helpers have moved to new packages. hasViewLifecycleOwner is now a function, and WheelPickerLayoutManager exposes its selection callback as a property. The dialog should build again and keep working the same way: the wheels scroll to the saved selection, the loading view hides, and selections still update the chosen indices.

The dialog is a BottomSheetPage that inflates R.layout.dialog_sky_location and binds it through viewBinding. It shows three wheel-picker RecyclerViews for province, city and area. After loading region data it posts delayed callbacks: scroll the province and city wheels, and in one branch the area wheel, to their current indices, then hide loadingView. Each callback first checks hasViewLifecycleOwner, because the view may be torn down by the time it runs. Each wheel uses a WheelPickerLayoutManager, and its listener reads the selected holder's bindingAdapterPosition.

The cause is a package and API reshuffle in the libraries this file depends on. The binding class is now AreaPickerBinding in app.lanravel.binding, rather than DialogTalnoTorBinding under the real.databinding package. The other moves are: catchNetworkWithCallback now comes from app.flow, GeoLocation from geo, and hasViewLifecycleOwner and viewBinding from app.support. The sibling fragments being migrated in the same sweep already call hasViewLifecycleOwner() as a parameterless call, so it is no longer a property. WheelPickerLayoutManager seems to expose a selectedListener property now instead of a setSelectedListener method.

I want the smallest edit that matches the new surface. I will swap the imports and change the binding reference in viewBinding(...::bind). Every hasViewLifecycleOwner check inside the postDelayed blocks becomes a call. That covers both the branch that restores province and city only and the branch that also restores the area. Each setSelectedListener { } becomes an assignment of a lambda to selectedListener. I will keep the layout resource id R.layout.dialog_sky_location as is. The new binding's bind must work against that layout, which I still need to confirm: AreaPickerBinding should expose provinceRecyclerView, cityRecyclerView, areaRecyclerView and loadingView.

I considered wrapping the old property name in a local extension so the call sites stay untouched. That would shadow the shared helper, though, and diverge from how the other fragments in this migration call it. I also considered keeping setSelectedListener through a local adapter function. That adds indirection for no gain, and assigning the property reads cleanly in Kotlin. The selectedListener's type must accept a lambda whose argument has bindingAdapterPosition. I need to check that its signature is a function type taking the ViewHolder, so that `it` still resolves.

Behaviour must stay the same. The post delays and their ordering are unchanged. The lifecycle guard is still evaluated when each callback runs, not when it is posted. A bindingAdapterPosition of -1 still flows into onCitySelected and selectedAreaIndex. The existing comment says the getOrNull lookups turn that into null rather than throwing, and I am not touching that path. I should also verify that GeoLocation in the geo package has the same members used elsewhere in this file. The same goes for catchNetworkWithCallback in app.flow: its parameters must match the call site here.

A test should check that closing the dialog before the 100–300 ms delays elapse triggers no access to a destroyed binding. It should also confirm that on a normal open the wheels end at the saved indices and the loading view goes away. Selecting a city wheel item must still call onCitySelected with the adapter position, and selecting an area must update selectedAreaIndex.